The account search screen loads its results a page at a time. When the device goes offline and the user scrolls to the bottom, the screen shows the "not connected" message. Nothing verifies that the missing page is loaded once the connection comes back and the user scrolls down again. If that request is never repeated, the list stays short for good, with no sign that anything is wrong. I want a regression test for this offline-then-online paging case on the search screen.

The account-list tests already cover searching. The search test opens the search screen itself, inline. It logs in as admin through openAccounts, clicks btn_search_account, and then skips any ACTION_REQUEST_PERMISSIONS intents until it reaches the intent for SeachAccountActivtity. It checks the class name and builds that activity with Robolectric. No test drives the search screen's paging while the device is offline, so the "retry a page that was skipped" behaviour has no coverage.

The new scenario needs the same way into the search screen. Copying those lines into a second test would be the easy route, but the permission loop and the class-name assertion are fragile enough that I want them in one place. So I am moving them into a private helper, openSearch, which returns the ActivityController. The existing search test calls it too. That test's later steps stay the same, including the initial expectation of "Tổng số tài khoản (6)".

For the scenario, the store starts with six accounts. I add twenty more, named member10 through member29. The first page should then fill to 20 items, and the full list should reach 26 once the second page arrives. I go offline through the shadow of ConnectivityManager by setting the active NetworkInfo to null. I keep the original NetworkInfo in a variable so I can put the exact same object back, rather than building a fresh one that may not match what the app checks. Scrolling to the end while offline should produce the toast with label_not_connect_internet. I assert that exact text so the test proves the offline branch ran, and not just that nothing loaded.

Going back online has a subtle point. The RecyclerView is already at its end, so asking it to scroll to the end again probably does not fire the scroll callback that triggers the next page. I scroll up a little first, by 200 pixels, and then scroll to the end again. That gives the paging logic a real scroll event to react to. Then I wait until the adapter holds 26 items. If the screen has remembered that it is "loading" or has already bumped its page counter, the list stays at 20 and the wait fails. That is exactly the regression I want to catch.

The test uses helpers such as account, scrollToEnd, rows, waitUntil and context. These probably live in AccountTestBase or elsewhere in this class already, and I still need to confirm their exact behaviour, especially how scrollToEnd drives the RecyclerView. I also need imports for Context, ConnectivityManager and NetworkInfo. The test should pin down three things: the first page size of 20, the offline toast text, and the final count of 26 after reconnecting.